The climb-ahead card still colours its title through the old app colour scheme's highlight colour. It should use the shared theme's warning colour, like the other cards and sheets now do. That keeps the card consistent and lets the old colour path be dropped.

Today the ClimbAheadCard title text gets its colour by consuming AppThemeLocals.LocalAppColors and reading the highlight field off AppColors. That is the only use of those two imports in this file. Related screens are moving to the theme locals behind ThemeUtils. ManeuverCardContent, for example, now reads ExtendedColors through ThemeUtils.typographyLocal, and other colours come from LiquidGlassTokens through ThemeUtils.colorLocal. So this card should follow the same path. A climb ahead is a caution cue, so I map highlight to the warning entry of ExtendedColors rather than to an accent. The odd local name (typographyLocal carrying colours) is unclear, but it is what the sibling files consume for ExtendedColors, so I match it.

Once the call is rewritten, the AppColors and AppThemeLocals imports become unused, and I drop them. Nothing else in the call changes: weight, style, maxLines and flags stay as they are. I still need to check whether anything else references AppThemeLocals.LocalAppColors before that can go away. A screenshot or compose test should pin that the title renders in the theme's warning colour in both light and dark themes.